Several views and activities pass bare magic numbers where framework constants exist. Examples are -1 and -2 for layout sizes, and -1 for a result code. This view builds its step row that way. The values should be expressed by name so readers don't need comments to decode them.

In the `step` setter of ArtificaialView, I build a horizontal LinearLayout with `LayoutParams(-1,-2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The ImageView inside gets a fixed width from `i_2.b(context, 262f)` and a height of -2. The numbers are correct, but they only make sense with the comment. The image's -2 is explained only by the comment above it, which calls it a wrapped height.

I'll swap in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` and drop the comment, since the names now say the same thing. The 262dp conversion stays as it is. Nothing changes at runtime because the constants equal the literals. The same cleanup is happening in the sibling view that builds grid rows, and in the activities that use result codes, preference modes and SDK codes. A test only needs to check that the inflated row still fills the parent's width and wraps its height.